The second step of the password change flow is a class called ChangePasswordFragment2. The name does not say what the page does: it takes the new password. Give it a name that does, and keep every place that opens the page and every test working the same as before.

The second step is ChangePasswordFragment2, which takes a new password and a confirmation. Several places create it. ChangePasswordFragment opens it after the old password or SMS check. VerifyOldPayPswFragment opens it with a ticket. PageFactory.createSetPswPage(fromTag) opens it with the "type_update_pay_psw" type and theme 2. Its job is to set the new password, but the trailing "2" only says it comes after ChangePasswordFragment. I am renaming the class to NewPasswordFragment. Making it a subclass or an alias would leave the confusing name in place, so a plain rename is better.

In PageFactory, createSetPswPage(fromTag) has to build a NewPasswordFragment, and the Javadoc should name it too. The bundle keys, the "fragment_tag_goods_info" default and the theme stay exactly as they are, so the page should behave the same. The other callers also need updating, along with their comments and the instanceof checks in UserCenterJobsTest. I should search the whole project for any leftover references to the old name, and probably check any string tags built from the class name. The existing tests, with the checks pointed at NewPasswordFragment, should show that both flows still reach the new-password page.